In the client order details list, an item whose options are missing or malformed can show another item's spec text, and tapping its spec row can open another item's dialog, because recycled rows keep their old values. Such items should show an empty spec with no tap action.

When binding a row, the adapter parses the entity's options as a JSON list of strings with Gson. It joins them with two tabs into `parameter` and attaches a click listener to `rl_parameter` that opens a dialog. If parsing throws, for example because options is null or not a string array, the empty catch does nothing. Because RecyclerView reuses view holders, the text and listener from whatever item last used that holder stay in place. That is the stale data users see.

I'll have the catch clear `parameter` to an empty string and set the listener on `rl_parameter` to null. I could reset both before the try, but clearing only in the failure path keeps the success path as it is. I'll also update the comment above the try so it says the values are cleared rather than left alone. A test should bind a holder with valid options, then rebind it with null options, and check that the text is empty and the row has no click listener.